After one page fails to load in the email web screen, the WebView never becomes visible again, even when the user follows a link to a page that loads fine. Tapping a link also seems to load the page twice, and the second load lacks the locale header. A failed page should stay hidden, later good pages should show normally, and each link should load once with the locale header.

Right now webViewErrorFlag is set by a load error and nothing ever clears it. onPageFinished checks it before showing the WebView, so one error hides every later page, which the field's own comment admits. Separately, shouldOverrideUrlLoading calls webView.loadUrl with getToyExtraHeader() and then returns false. That hands the URL back to the WebView, which loads it again without the header. The user gets a duplicate load, and the plain one can win.

The fix is to reset webViewErrorFlag at the start of onPageStarted. That way a flag set during a page's load only affects that page's onPageFinished. I want to reset it there and not in onPageFinished, because the error arrives between start and finish. I also need shouldOverrideUrlLoading to return true, since we already load the URL ourselves. Both the class Javadoc and the field Javadoc need rewording. A test should cover this sequence: an error, then an override returns true and records the last loaded URL, then start and finish for the next page leave the WebView VISIBLE.